When a reward video fails to prepare or play, a pending "cancel play" request stays latched. Later attempts to watch a video can then be wrongly cancelled or ignored. Every failure path should leave the activity ready for a clean retry.

In StampVideoRewardCampaignActivity, the ad flow tracks two flags: mIsPreparingAd and mShouldCancelPlayAd. The failure paths all reset mIsPreparingAd and close the progress dialog. These are the non-success branch of the prepare callback (the one that also shows a toast through the application context), its onError, and onPlayAdError. None of them clears mShouldCancelPlayAd. The cancel flag is probably set while preparation is in flight, for example when the user backs out of the progress dialog, and checked once the ad is ready. So if preparation fails after a cancel, the flag survives into the next attempt and probably suppresses a playback the user actually asked for.

The fix is to reset mShouldCancelPlayAd right beside mIsPreparingAd in each of those three places. That keeps the two flags in step everywhere the preparing state ends. A single shared reset helper would be neater, but these paths already repeat the same two lines inline, so extending them matches the file. The success path, where the cancel flag is presumably read and then consumed, still needs a look to confirm it clears the flag too. A test should cancel during preparation, force an error, then retry and assert the ad plays.